The giveaway winner details screen is still built on the old fragment base and the old result-observer helper. Most other fragments are being moved to the current base fragment and its observer factory. Move this screen over too, so it builds against the new base and keeps its behaviour. The submit-once flow should stay the same: a successful submit still turns the button into a close action.

WonGiveawayUserDataFragment extends BaseBindingFragment, and each submit path wraps its result in createObserver with only an onSuccess lambda that calls onSubmitSuccess(). For money prizes there are two branches. LEFT sends the address in one slot and null in the other, and RIGHT swaps them. Non-money prizes send the field as the delivery address. All three paths pass `this` as the lifecycle owner. Across the project, fragments are moving from BaseBindingFragment to BaseFragment, and createObserver is becoming createCallback. This file has to follow or it won't build once the old base is gone.

This is a rename rather than a redesign. I swap the superclass and replace createObserver with createCallback at the three call sites. The owner and the success lambda stay as they are. No showLoading or showErrors arguments are passed here, so nothing needs mapping to dismissible or onFail. I should check that this file's view-model class override uses the getViewModelClass form BaseFragment expects, as the sibling fragments do. A test should check that each of the three branches still calls onSubmitSuccess on success, and that the button turns into a close action after a successful submit.